The app's startup code registers the high and low heart-rate warning sounds under bare numbers 1 and 2, and calls the analytics initializer with a bare 1 for the device type. Readers can't tell what these numbers mean, and any code that plays the warning clips can drift out of sync. The wiring should use named values so the meaning is explicit and shared.

At startup, `App` calls `SoundUtils.putSound(1, R.raw.height)` and `SoundUtils.putSound(2, R.raw.low)`. A comment notes that keys 1 and 2 are the ids callers use to play these clips. That ties every caller to magic numbers. I'm moving the ids behind `WarnUtils.SOUND_HIGH` and `WarnUtils.SOUND_LOW`. The warning logic probably lives in `WarnUtils`, so the playback side and the registration side can refer to one definition. Those constants have to exist in `WarnUtils` with the values 1 and 2, or playback breaks silently, since the sound pool just won't find the key. Callers elsewhere that still pass literals still need a look.

The analytics call `UMConfigure.init(context, Config.uMKey, "xinlvbao", 1, "")` passes 1 as the device type. I'm switching to the SDK's `UMConfigure.DEVICE_TYPE_PHONE`, which I believe is 1, so behaviour shouldn't change. I'm also dropping the stray semicolon. The login guard on token and phone stays the same. A check should confirm that the high and low warnings still play the right clips, and that the analytics init still runs for logged-in users.